In the basement step activities, the fortress id read from the "fortressId" intent extra is stored in a field called oldId. The name hides what the value is and needs a comment to explain it. The field should be named for what it holds, consistently across the step screens.

BasementStepThreeActivity reads "skinId" and "fortressId" from the intent, each defaulting to 0. It stores the fortress value in a public field named oldId and passes both ids to the StepThreeFragment constructor. Part of a comment exists only to say that "fortressId" ends up in oldId, which shows the name misleads. BasementStepTwoActivity has the same oldId field fed from "fortressId" and passed to StepTwoFragment. I am renaming the field to fortressId in both activities and dropping the explanatory clause from the comment. Adding a getter or remapping the extra key would leave the confusing name in place.

Behaviour stays the same. The intent keys, the default of 0 and the constructor arguments do not change. Because the field is public, any outside code that reads oldId on these activities has to move to fortressId, so I still need to search the project for such uses. A simple check is that launching each step with a "fortressId" extra gives the fragment that same id, and that a missing extra gives 0.